The player and team managers no longer compile against the updated model and toolchain. The match, round, lineup and rounds-repository types now expose their state checks and collections as functions (the match status checks, the round's top-18 flag, the lineup's emergency ids, the repository's full round list), but the managers still read them as properties. The compiler also rejects `when` statements over nullable booleans that do not cover every case. The build needs to compile again, with scoring, DNP, colour, captain and emergency-button behaviour unchanged, because the live scores screens depend on it.

Right now `PlayerManagerDraft` reads `isActive`, `isComplete` and `isScheduled` on a match as properties. It does this across the DNP check, the score text, `isPlayerInScheduledMatches`, `hasCaptainScored`, the text colour and the coach-projection check. It also reads `lineup.emergencyIds` in `getPlayerPosition` and in the icon lookup, and it reads `roundsRepo?.all` in `getCoachValue3`. The model types now declare these as functions, so every one of those reads fails to resolve. `PlayerManager`, `TeamManager` and `TeamManagerDraft` have the same problem with the match checks, and `TeamManager` also reads `round.isTop18Enabled` in the rolling-lockout total.

The fix is mechanical. I call `isActive()`, `isComplete()`, `isScheduled()`, `getEmergencyIds()`, `getAll()` and `isTop18Enabled()` everywhere they are used. I could add extension properties with the old names so the call sites stay untouched. But that hides a function call behind property syntax and adds a layer that the next model change would have to keep in sync. Calling the real API directly keeps the managers honest about what they depend on, and each edit is trivial to review.

The second compile failure is in the c/vc and emergency button checks. These are `when` statements whose subject is a nullable Boolean from the league settings, such as `leagueDraft?.hasEmergency`, and they only handle `false`. The newer compiler treats a non-exhaustive `when` statement over a Boolean subject as an error. The intent is written in a comment: a null league or a null flag must not hide the button, and only an explicit false does. So I add an empty `else` branch to all three of these `when` blocks, which keeps `true` and `null` falling through exactly as before. Rewriting them as `if (x == false)` would also work. The empty `else` keeps the existing shape and the existing comments next to the code they describe, so I prefer it.

The edge cases stay as they were, and I need to keep them that way. `getPlayerPosition` still calls `keys.first()` on the emergency entries that map to the player's id. That only works because the emergency ids agree with the values of the emergency map. I am only changing how the ids are read, so that invariant is untouched. It is still worth a quick check that `getEmergencyIds()` is derived the same way the old property was. In `getCoachValue3`, a null repository still short-circuits to "0" through the safe call on `getAll()`. The live, complete and scheduled ordering in the score `when` blocks is unchanged, so the live-match DNP rule and the projection-only-with-coach rule behave as before.

Beyond the four managers, other callers of these accessors probably exist elsewhere in the project: adapters, view models and tests. They need the same treatment before the build is green. I will let the compiler find them rather than guess. Any test fakes that stub these members as properties will need updating too.

For tests, I want the score text for a player in an active match without a score. It should read "not played" when the squad has no scheduled match left, and a dash otherwise. I want the complete-match DNP path, and projections appearing only when the match is scheduled and coach mode is on. I also want the emergency icon and position for a bench player listed in the emergency ids. Finally, the c/vc and emergency button checks must still return false for an explicit false flag and must fall through for true and null. That last case is the one the new `else` branches exist to protect.